The selectable dialog row on the forward screen does not build against the current shared modules. It still points at old package locations for the checkbox, debounced click modifier, nullable-state collector, loading text, default avatar and message preview formatter. It also reads the user as a plain flow instead of through the user task's data. The row should compile again against the app-level components and keep its behaviour: avatar fallback, preview text, and a selected item that can always be deselected.

Right now SelectableDialogItem imports SelectionCheckbox, debouncedClickable, collectAsNullableState and LoadingTextAnnotated from bare packages like controls, modifiers, stateutils and texts. It formats the preview with formatPreview and falls back to AvatarImage(null, null, null, DefaultAvatar). It collects dialog.userFlow directly. The sibling discussion item and the forward bottom panel are moving to app.ui.buttons.Checkbox, app.ui.compose.LoadingText, app.compose.utils.collectAsNullableState and app.messages.format. This row has to follow them, otherwise the forward list is built from mismatched pieces. I'd rather not rename every call site in the body, so I alias Checkbox to SelectionCheckbox and LoadingText to LoadingTextAnnotated on import. The body stays readable and the imports carry the component renames.

The user now comes from dialog.userTask.data, collected with initial = null. The avatar chain therefore still runs user thumbnail, then chat thumbnail, then placeholder, and the placeholder is now AvatarImage(null). I'm assuming the single-argument form draws the default avatar. I should check that, because if it renders blank, the "always drawn" promise in the comment breaks. Avatar's parameter is now named image, not data. The preview still stays null until previewFlow emits, and format() replaces formatPreview() with no argument. The forward bottom panel passes keepHeader, so I need to confirm the default here matches the old preview output. A test should pin three things: a placeholder avatar appears before either flow emits, the loading text shows for a null preview, and a selected but disabled row still toggles.